Several Robolectric test classes set up the same starting data by hand: a main activity, a FOOD category, and Bread and Rice products. Each class also carries its own private copy of the dialog helpers that press the positive button or type into a prompt. All of them reach into a product-package fixture class for picker start/return helpers. This duplication makes the tests noisy and means the same change has to be made in many places. I want the shared setup and the common dialog and picker steps available from one place, so each test reads as its scenario only.

Today ItemCategoryTest opens each test by calling P5Fixtures.main(). It then calls P5Fixtures.category for FOOD and P5Fixtures.product twice, for P1 Bread at 3.00 and P2 Rice at 9.00. It also defines a private positive() helper that finds the latest ShadowAlertDialog, clicks BUTTON_POSITIVE and idles. The picker round trip goes through P5Fixtures.startPicker and P5Fixtures.returnResult. MustHaveItemsTest, StockInTest and StockBalanceTest repeat the same four setup lines or a subset of them. They also carry their own dialog fiddling: a positive() copy, a password() helper that digs an EditText out of a LinearLayout in the dialog view, or inline code that sets text on the dialog's EditText and presses OK. StockInTest even builds only P1, yet it could start from the same seeded state.

The need is plain duplication. P5Fixtures lives in the product test package, but it has become a general dependency. So I'd move the picker helpers onto TestSupport, next to idle and clickAndStart, which every test already imports. I'd add a top-level Fixtures with mainWithBreadAndRice for the common seed. Dialog handling also belongs in TestSupport: confirmDialog for "press positive on the latest alert and idle", and answerDialog for "type into the prompt's field, press positive, idle". I could keep per-class private helpers and only share the data seed. But the copies of positive() are identical, and the text-entry variants differ only in how they locate the EditText. Centralising them removes that drift.

The edge case worth care is answerDialog's field lookup. MustHaveItemsTest casts the dialog view itself to EditText. StockInTest and StockBalanceTest instead take child 0 of a LinearLayout. A shared helper has to handle both layouts, probably by using the view directly if it is an EditText and otherwise searching its children. Otherwise one of those tests breaks. confirmDialog must keep the idle after the click, because the tests chain several dialogs. ItemCategoryTest's removal path, for example, confirms twice in a row, and the second dialog only appears after the looper runs. Seeding P2 in StockInTest is harmless as long as its assertions only look at P1. That still needs a look, since any count of products or stock rows could shift.

In ItemCategoryTest itself the change is mechanical. The android.content.DialogInterface and ShadowAlertDialog imports go, along with the P5Fixtures import and the private positive(). Fixtures is imported. The setup collapses to one call. The startPicker and returnResult calls move to TestSupport, and every positive() becomes TestSupport.confirmDialog(), keeping the explanatory comments on the removal confirmations. The categoryOf helper and the assertions stay as they are.

Elsewhere the other tests that used P5Fixtures need the same treatment. Once nothing references P5Fixtures it can probably be deleted, or reduced to whatever product-only helpers remain. I also need to confirm that Fixtures.mainWithBreadAndRice creates exactly the FOOD category and the same prices, since ItemCategoryTest's later assertions depend on P1 being movable back to another category.

No new behaviour is under test here. The existing assertions are the pin: one product row after the picker returns, the category named Snacks saved under SNACK, zero rows after removal, and P1 no longer in SNACK afterwards. They must all still pass unchanged, along with the equivalent assertions in the must-have and stock tests. That shows the shared helpers reproduce the old per-class behaviour.